The menu adapter and several neighbouring classes are full of casts the compiler no longer needs, such as on view lookups and listener-list calls. They add noise and lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In MenuAdapter2, ItemHolder casts the result of findViewById(R.id.menu_rv_item) to SuperTextView. The generic findViewById already infers the target type from the assignment, so that cast adds nothing. The add and delete methods for the item listener also cast the listener to Object before indexOf, add and remove. The argument is never an int, so remove still resolves to the object overload without the cast. The duplicate guard (indexOf < 0 before add) and the presence check (indexOf >= 0 before remove) stay as they are, along with the null checks. I am only removing casts, not restructuring anything. I still need to confirm how listeners is declared, because the (Object) on add suggests it is probably raw or loosely typed.

The same cleanup applies to the other adapters, the dialogs, the request manager and the fetcher, so the project stays consistent. Tests should show that adding a listener twice still stores it once, that removing it still works, and that the holder still binds its text view.